In the home outline list, tapping follow or unfollow sometimes updates the wrong row's button. If the row is recycled before the request returns, another item shows "已关注" or "+ 关注". The button should always show the tapped item's real follow state.

Right now the follow and unfollow success callbacks in HomeOutlineAdapter write the label straight into mHolder.stv_add_focus. They also set the item's collection field in mList. The holder is whatever was captured at bind time, but the request is asynchronous. By the time onSuccess runs, the user may have scrolled and that holder may have been rebound to a different item. The text then lands on a stranger's row. Meanwhile the real item's row, wherever it now sits, keeps its old label until it happens to be rebound.

The data update is already correct. So I keep setCollection and drop the direct setText. Then I call notifyItemChanged(position, "collection") so the adapter rebinds whichever view currently displays that item. Binding probably already derives the label from collection, and that still needs a check, including how a bind that gets the payload is handled. The payload does not by itself limit the rebind to a partial refresh rather than a full one. A test should follow an item, recycle its holder before the callback fires, and assert that only the followed item's row changes label.